AdDetailed declares its own `user` property, while the base ad model now carries the ad owner too. An ad's owner should be defined in one place and shared by every ad view, so the detailed ad keeps exposing `user` without keeping a second copy of it.

Right now AdDetailed has its own `user` field, a `getUser`/`setUser` pair annotated with `@JsonProperty(USER)`, and its own `USER = "user"` constant. The `Ad` model is now being filled in with a `User user` property under the same JSON name. AdDetailed extends BaseAdDetailed, which probably sits on top of `Ad`; I still need to confirm that chain. If it does, AdDetailed's accessors just override the inherited ones, and its constant hides `Ad.USER`. So I drop the field, the accessors and the constant and let the property come from the base class. Keeping an override would only create two sources of truth for one value.

Before I do this, I have to check that BaseAdDetailed really inherits from `Ad`. Otherwise `user` would vanish from the detailed model. Callers that use `AdDetailed.USER`, `getUser` or `setUser` should still compile through inheritance, but that also needs checking. A test should serialize an AdDetailed with an owner set and show that `user` appears exactly once and round-trips.